The saved-workouts paging code no longer fits the types it works with. The page fetcher returns a Retrofit-style response and the parser interface is now generic, so the pull manager does not line up with them. Paging, retry and stop-on-empty-page must keep working against these types.

Today `updateResources` treats each fetched page as a wrapper with `status.isSuccess` and `data`. But `serverFetcher` is declared to return `Response<APIDataListResponse>`, so success has to come from `isSuccessful` and the payload from `body()`. The list is read through a `getData()` call, and I'll switch that to the Kotlin `data` property. `WorkoutsParseInterface` now takes two type parameters; `SavedSetBreakdownsJsonParser`, for example, is typed on `APISavedSetBreakdownResponseList` and `SavedSetDB`. This function only calls `parse`, which still returns `Any?`, and it takes any parser. So a star projection `<*, *>` fits better than adding more generic parameters that each caller would have to spell out. The unchecked cast to `T` stays as it is.

The loop logic itself doesn't change. A failed page is retried once. An empty data list ends paging, and the comment says the function returns null when a page can't be fetched. A null `body()` on a successful response is still guarded by the null check, but I should confirm what it leads to. Other parser implementations and callers probably need the matching generic and nullable-parameter updates. Tests should cover: a failure followed by a success on the retry, two failures giving null, and paging stopping at the first empty page.